The company advertising list in this fragment gets its paging wrong. If a load-more request fails, or returns nothing, the page counter keeps moving forward, so pages can be skipped. The loading spinner can also stay stuck, and the list never reaches a "no more" state. A refresh event reloads whatever page the list is on instead of the first page, so rows get appended rather than replaced. Refresh and load more should always finish cleanly, with the counter and the list in step.

Right now `onLoadMore` increments `pageNum` before calling `queryAdByCompany`, and nothing ever undoes that. `showExportError` only shows a toast. So a failed load-more leaves the counter one page ahead, and the recycler view's load-more indicator is never completed. The empty-result branch always calls `refreshComplete`, even when we got there through load more. That leaves the footer spinning, and the list never marks the end. `advertisingRefresh` reuses the current `pageNum`, so after scrolling it asks for some later page and the results are appended to what is already there.

I want to keep the pre-increment in `onLoadMore` rather than move the increment into the success path. The success handler probably already relies on `pageNum` to decide between replacing and appending, so changing that is riskier. Instead, failure steps the counter back. In `showExportError`, if `pageNum > 1` I decrement it and call `loadMoreComplete`. Otherwise it was a refresh, so I call `refreshComplete`. I null-check `recyclerView`, because the error may arrive after the view is gone. For an empty page, `pageNum == 1` means a refresh ended. A later page means load more ended, so I call `loadMoreComplete` and `setNoMore(true)`. The refresh event resets `pageNum` to 1 before querying. I should check that the success path's page-1 handling really clears `records`.

Tests should pin these down: a failed load-more restores `pageNum` and stops the footer, an empty later page sets no-more, and a refresh event always requests page 1 and replaces the list.